The BIFF record classes now expose a different method vocabulary for setting fields and producing their bytes, and WorkbookWriter still calls the old names, so it no longer builds against them. The writer needs to use the current record API while producing exactly the same workbook stream as before: the same index offsets, cell style indexes, shared-string references, DBCELL offsets and window settings. Workbooks generated by this writer must stay byte-identical and open in spreadsheet applications as they do today.

WorkbookWriter builds each record, fills it in, calls serialize() and then inserts getBytes() into the output while adding getLength() + 4 to a running count. It does this for the index record (setDbCellOffsets), for the per-cell records in the loop (setRow, setColumn, setXfIndex, and setStringIndex for label cells), for the row-range record with setStyleIndexes and setLastColumn, and for the DbCellRecord built from BiffRecord.create((short) 0xD7) with setFirstRowOffset(1950) and setCellOffsets. writeWindow sets two values on a Window1Record: activeTab and 0x0001. The record classes have probably moved to a two-step write of prepareWrite() then toBytes(), and their setters now follow the field names of the format, so every call site here has to follow them.

I am keeping the structure exactly as it is and only swapping in the new names: prepareWrite() followed by toBytes(), setIxfe where the cell style index went, setValue for the label's shared-string index, and setStreamOffsets on the DbCellRecord. I am not adding a compatibility layer in the record classes with the old names. That would keep two vocabularies alive and hide whether callers are current. The count bookkeeping keeps using getLength() + 4, so I have to make sure getLength() still reports the body length once prepareWrite() has run, since the offsets written later depend on it.

The Window1Record case needs care. The new setter names, setBorderIndex and setFillIndex, are unclear for window settings, and I will confirm in Window1Record that they write the same two fields that setActiveTab and setSelectedTabCount wrote, in the same positions. If they do not, the window block would come out wrong with no error at build time. The same check applies to setIxfe: the special case where recordStart[i][2] == 110 must still give 15, and every other case must still give xfIndexBase + recordStart[i][2]. setValue must take the value from stringIndices in the same order, with stringCount incremented the same way.

Any other callers of the old names, in the rest of the writer or in tests, probably need the same renames, and I will search for them. For a test, the most useful check is to generate a workbook from fixed input and compare it byte for byte with output from the current code. Beyond that, parse the result and assert the index record's DBCELL offset, the style indexes on blank and label cells (including the 15 case), the label string indexes, the DBCELL first-row offset of 1950 and its offsets list, and the two Window1 values.